The reward-video entry points in ADManager take a string argument named "scene" or "InAdSrc". The value is really an order number that RewardVideoAD compares to decide readiness. Callers misread what to pass. Parameter names across the ad classes should state their actual meaning.

ShowRewardVideoAD currently takes a parameter called scene, and GetAdPrepared takes InAdSrc. Both forward it as the second argument to mRewardVideoAD, whose Show and GetAdPrepared treat it as orderNum. GetAdPrepared returns 1 only when an ad is ready and orderNum matches the latest Show request. A caller reading "scene" might pass a fixed placement label for each call site. If it differs between Show and the readiness check, the check quietly returns 0. So I rename both ADManager parameters to orderNum and update the comment that says only scene comes from the caller.

This is a rename only. Values pass through unchanged, and the placement stays ADConstants.TOPON_REWARD_VIDEO_ID. In RewardVideoAD the String parameter of Init and the first parameter of Show and GetAdPrepared are named userID, but they receive the placement ID, so they become codeID. The Context parameters named mContext in RewardVideoAD, InteractionAD, SplashAD and InfoFlowAD look like fields, so they become context. In InfoFlowAD the NativeRender construction has to use the renamed parameter. A test should confirm that GetAdPrepared still returns 1 only for the orderNum last passed to ShowRewardVideoAD.